This sticker grid fragment imports LifecycleOwner and LiveData from our own data package and ViewUtils from the views package. Those are not the types the rest of the codebase is converging on. It should use the standard AndroidX lifecycle types and the shared extensions ViewUtils. That keeps it type-compatible with other screens, such as BaseFragment, and lets it compile cleanly.

Right now the fragment pulls LifecycleOwner and LiveData from com.selrabex.fotoaikeyboard.data and ViewUtils from com.selrabex.fotoaikeyboard.views. BaseFragment and several other classes are being moved to androidx.lifecycle.LiveData and LifecycleOwner. A fragment that observes LiveData through BaseFragment helpers while holding the in-house types would mismatch, because the same simple names would mean two different classes. The matching fix is to switch the imports to androidx.lifecycle. ViewUtils is being unified on com.selrabex.fotoaikeyboard.extensions.ViewUtils across the search listener and GifSearchPanel, so it moves there too.

I keep ObserverWrapper from the data package, since other files keep it as well. I need to check that every ViewUtils method this fragment calls exists with the same signature in the extensions version. I also need to check that any custom LiveData or LifecycleOwner methods it used map onto the AndroidX API. AiChatFragment still imports views.ViewUtils, so that package probably can't be deleted yet. The real test is a compile, plus a quick run of the sticker grid to confirm its observers still fire.